On a slow mobile connection, the live map shows a warning dialog before playback. Today the user can dismiss that warning with Back without pressing Confirm. Only Confirm sets up the renderer that playback relies on. If the user backs out of the warning and then taps play, playback does not start properly. The warning should stay up until the user confirms, so that pressing play afterwards reliably starts playback. A test should cover this slow-network path from end to end.

In LiveMapOsmNinja, the slow-network warning is an AlertDialog built with setCancelable(true) and then shown. Back, and probably a tap outside the dialog, closes it without running the Confirm handler. That handler is the only path that creates the renderer playback needs. So a user can end up on the map with the play button available but nothing behind it. The cause is simply that the dialog is cancelable.

I could make play lazily create the renderer, or hook an OnCancelListener that does the same work as Confirm. Either would spread renderer setup over more paths. Back would also quietly mean "yes", which muddles what the warning is asking. Making the dialog non-cancelable keeps Confirm as the single place where the renderer is made, and it is a one-line change. I'll add a comment saying why, so nobody flips it back. The other dialog button, if it has a handler, is left as it is. That path probably still needs a look to see what it leaves the user with.

The test goes in VehicleActionsTest. It sets the ConnectivityManager's active network to a connected mobile EDGE connection through ShadowNetworkInfo, so the warning triggers. It opens LiveMap for MH12AB1001 and waits until speedTv ends in "42", so the trail is queued. It finds the showing AlertDialog and calls onBackPressed, then asserts the dialog is still showing. Then it presses BUTTON_POSITIVE, clicks live_map_play, and checks that the button's tag becomes "STOP", which shows playback actually started.